The rank submitter's constructor and its payload-building code use misleading names. The parameters are called score, timestamp and tags, and the doc comment describes the payload as "RANK|score|timestamp|tag...&". The values passed in are actually a game id, a player name and a list of scores, so anyone reading or calling it gets the wrong idea. The HTTP code also relies on bare numbers, the open mode 3 and status 200, where named meanings would read better. The naming and comments should describe what is really sent, and the bytes on the wire must not change.

Right now the constructor takes baseUrl, score, timestamp and a String array called tags. It builds a buffer of "RANK|", then the first string, a pipe, the second string, then each array element preceded by a pipe, and ends with "&". The doc comment says the request body is that text prefixed with its byte length as a big-endian int. The three send methods, sendGet, sendPost and sendRaw, each open the connection with Connector.open(url, 3, true). Each then treats status 200 as success, setting state 2 if a body came back and state 1 if not.

The problem is meaning, not behaviour. The names score, timestamp and tags don't match what callers put in those slots. The caller side is being renamed at the same time: fields in the engine such as the name-entry menu now read as player-facing concepts, next to the existing playerName. That suggests the slots are a game identifier, the player's name and a series of score values. I'll rename the parameters to gameId, playerName and scores, and update the payload description in the doc comment to "RANK|game|name|score...&" so it agrees with them. The loop and append order stay exactly as they are, so the assembled string is identical and the server sees nothing new. I don't want to reorder fields or change the separators.

For the literals, 3 is the value of Connector.READ_WRITE and 200 is HttpConnection.HTTP_OK. Using the named constants leaves the compiled behaviour the same and documents intent where a comment had to explain it before. The comment in sendGet about mode 3 should now speak of READ_WRITE. The same open call and status check are repeated in all three send methods, so I need to update every copy, or one path will keep the magic numbers. I could pull the shared open-and-check logic into a helper. That would be a structural change, though, and the methods really do differ in request method and in whether they write a body, so a rename-only pass is the smaller, easier-to-review step.

Edge cases are mostly about not drifting. An empty scores array must still produce "RANK|game|name&" with no trailing pipe, just as before. Only 200 counts as success; I'm not widening it to other 2xx codes. I should still check the callers that construct this class, since renaming parameters doesn't affect positional calls, but the argument order there should be confirmed to really be game, name, scores.

A test should pin down the exact payload string for a known input, both with zero scores and with several. It should also confirm the request body is that text's bytes preceded by the big-endian length. Checks that a 200 response with and without a body gives states 2 and 1, and that other codes don't, would guard the constant swap.